The CMS list screen crashes when a loaded page's title arrives and either the current WebView URL or the starting URL lacks the "android" segment. Separately, its WebView is never torn down when the screen closes. I want the title handling to tolerate such URLs and the WebView released on exit.

In the title callback, the code takes view.getUrl() and mUrl and cuts each from the index of "android". When the string isn't present, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, bringing down the screen whenever a CMS page or redirect has a URL without that segment. Clamping the start index with Math.max(0, …) keeps the existing behaviour when "android" is found and falls back to the whole URL otherwise. I could wrap this in an if, but the two substrings don't appear to be used afterward, so a minimal clamp is enough. A null view.getUrl() would still throw, which probably needs a look separately.

In onDestroy only shareUtils is cleaned up. wv_cms_list stays alive, holding the activity and its resources. I'll add a null-guarded destroy() after the shareUtils cleanup. A test should load a URL lacking "android" and confirm no crash on title receipt, and confirm finishing the activity destroys the WebView.